When the server fails while looking up an email's single sign-on details, the login screen needs a test. The user should be told something went wrong, the buttons should accept taps again, no provider page should open, and the user should stay on the login carousel.

LoginTest already covers what the provider page returns without a code. It probably also covers normal SSO flows. Nothing pins down what happens when the sso_details lookup itself fails on the server side. I can cause that by putting a value the server cannot read into server.store.org["sso"]. I should restore the old value in a finally block so later tests in the class do not inherit the broken setting.

The test opens the login page and submits "chen.li@northwind.example". It then waits until a toast appears, so the error is told to the user. After that it checks four things. The email was actually sent to "/avomalogins/sso_details/". The buttons take taps again, which is what assertButtonsTakeTaps checks. No activity was started for result, so no provider page opened. The main fragment is still a LoginCarouselFragment. Waiting on the toast rather than a fixed delay keeps the test from racing the async lookup.